The home activity dialog is supposed to get a transparent window background so that its content takes on the look of what lies behind it. Today the window background is not reliably transparent. The dialog should show a truly transparent background, as the method setBackgroundFollowParent intends.

In HomeAtivityDialog, setBackgroundFollowParent builds a ColorDrawable from android.R.color.transparent. That value is a resource ID, not a color, but ColorDrawable takes an ARGB int. So the drawable is painted with whatever color the ID's bits happen to encode. That is almost certainly not fully transparent, and it can produce a faint or visible tint behind the dialog content. The fix is to pass an actual color int, and Color.TRANSPARENT is the plain choice for that, which means importing android.graphics.Color.

I could instead resolve the resource through the context's resources with getColor. That adds a lookup, and on newer API levels it brings theme or deprecation concerns, all for a constant that already exists. Nothing else in the method needs to change. A test or manual check should show that the window background drawable has a color of zero alpha, so the area around the dialog's content layout shows the activity beneath it.